Android push notifications misbehave in several ways. After Google rejects a request as unauthorized and a new token is fetched, the retry still goes out with the old credentials, so it keeps failing. Every retry leaves a thread and a response stream behind, and these pile up on a long-running server. Send failures are mostly invisible unless debug logging is on. Logins fail when the configured account name or password contains characters such as "&", "+" or "=". Token refresh and retries should work, resources should be released, and errors should always be logged.

Right now `performSending` posts to Google and branches on the response code. On unauthorized or forbidden it calls `updateToken()` and schedules the same `postMethod` again in five seconds. It never rewrites the request's Authorization header, so the retry probably carries the stale token and fails the same way. That can loop forever. The fix is to reset the header to "GoogleLogin auth=" plus the fresh value of `ANDROID_NOTIFICATION_TOKEN` from `parameterService` before rescheduling. I want this done on the request object itself. Rebuilding the request would spread header setup across two places.

Each retry path, the auth one, the Retry-After one and the quota-exceeded one, does `new Timer().schedule(...)`. A plain `Timer` starts a non-daemon thread that lives after its single task runs, so every retry leaks a thread and can hold up JVM shutdown. I'll make each timer a daemon and have the task call `timer.cancel()` at the start of `run()`, which ends the thread once it has fired. A shared scheduler would also work, but it would need lifecycle handling this class doesn't have today. A self-cancelling timer per retry is the smallest change. Each path also leaves the response unread before retrying, so the connection is not released. In the auth path I'll close the entity content. In the other two I'll close `reader` before scheduling. On the normal success path I'll close `reader` before shutting down the connection manager.

`retries` is a field that the caller's thread and the timer threads all touch. The increment and the later read for the backoff delay are not atomic. Two overlapping retries could skip a count or both compute a delay from the same value. I'll increment under `synchronized (this)` into a local `currentRetries` and use that local for both the debug log and the `Math.pow(2, ...)` backoff. The reset to zero after a non-retryable response is also synchronized. I'm not converting to an `AtomicInteger` because other code in the class may use the field. That still needs checking before choosing anything more invasive.

The three catch blocks for `ClientProtocolException`, `IOException` and `IllegalStateException` only call `printStackTrace()` when debug is on. Failures are silent in production, and the connection manager is never shut down on those paths. Each block should log at error level with the exception and shut down the connection manager. The existing debug-only stack trace can stay as it is.

In the token request body, the account name and password are appended raw to a form-encoded string. Any reserved character breaks the form, and the login fails. Both values need `URLEncoder.encode` with the existing `UTF8` constant, which means importing `java.net.URLEncoder`. `UnsupportedEncodingException` is already imported. The method probably already handles it for the later byte conversion, but that needs a check so the new calls compile.

Testing should cover these points:
- With a mocked client returning 401 and then 200, the second request carries the refreshed Authorization header.
- After a retry fires, no extra non-daemon timer threads remain.
- A 503 with Retry-After grows `retries` and then resets it to zero after success.
- Credentials containing "&" and "=" are encoded in the body.
- An `IOException` from `execute` leads to an error log and a connection manager shutdown.

A closed-reader edge case also needs a look: after scheduling a retry, the method must not go on reading from the closed reader.